The batch insert for Cde orders no longer builds. It casts the DAO to CdeDaoImpl and reads that class's fields directly, but those fields now have different names. Inserting a whole list of Cde rows in a single transaction needs to work again.

CdeInsertTask casts the static cdeDao to CdeDaoImpl and uses its db and cdeInsertionAdapter fields to begin a transaction, insert the list and mark it successful, with endTransaction in the finally block. In CdeDaoImpl those members are now named __db and __insertionAdapterOfCde, so the task points at names that no longer exist. I could route the insert through the DAO interface instead, but the tasks reach into the impl on purpose. Switching to the new names is the smallest fix and keeps the transaction shape and the finally-based cleanup exactly as they are.

The same rename hits the Client, Mesure, Modele, Operation and Synchronisation tasks, and CdeViewModel. There, database becomes __db and deleteCdeStatement becomes __preparedStmtOfMarkDeletedById, and I also drop the unused dao alias. The cast still throws ClassCastException if cdeDao is ever not a CdeDaoImpl. A test should confirm that a list inserts every row, and that a failing insert still ends the transaction and commits nothing.